The upgrade-to-premium button still decides whether the current user owns the account through the old login-session check. It also takes the owner's email from a dedicated owner-email getter on the teamwork manager. The rest of the control panel is moving to the current user's role and the account object as the source of truth. This button should follow suit so its styling, label, and "contact owner" mail all agree with the user's actual role and the account's email.

Today UpgradeToPremiumButton calls LoginSession.isAccountOwner() in three places: when applying the "contact-owner" style class in the constructor, in getButtonText(), and in performUpgradeAction(). Each time it is combined with contactMode. When the user is not the owner, the mail is addressed via TeamworkManager.getInstance().getOwnerEmail(). Other control panel code now reads project lists and the default folder from TeamworkManager's account object, trash from TeamworkManager itself, and connection state from UserNoteManager, so this button is left on an older model. I'll replace the ownership test with UserSession.getInstance().getUser().getRole().isOwner() and take the recipient from TeamworkManager.getInstance().getAccount().getEmail().

I'm swapping the expression inline rather than adding a helper so the three checks stay visibly identical. A small private method would be tidier, though. LoginSession.openMail stays as the mail launcher, so that import is still needed. One edge case needs a look: if getUser(), its role, or getAccount() can be null before login completes, the chained calls would throw. The old static check presumably did not. Tests should cover owner versus non-owner with contactMode on and off, checking the style class and button text. For a non-owner in contact mode, the mail should go to the account's email.